When a fragment based on MVPBaseFragment has its view destroyed and recreated, for example on the back stack or in a ViewPager, its presenter is left with no view attached. Presenter calls then fail to reach the new view. After every view recreation the presenter should be reattached to the fragment.

Right now the presenter is created and attached once, during the fragment's creation before onCreateView. The comment there says this is deliberate: attach here, not on each view creation. The new comment I'm writing in onCreateView says onDestroyView detaches the presenter. I should confirm that in the rest of the file. If it's true, a fragment that keeps its instance but rebuilds its view ends up with a detached presenter. So after ButterKnife binds the new layout, I attach again, guarded by a null check on mPresenter. The attach has to come before initViews, because subclasses may call the presenter there.

I keep the presenter for the whole life of the instance instead of recreating it per view, so its state survives. I also reset mView to null when inflating, probably so a cached content view from the old hierarchy isn't reused. I still need to check how mView is used elsewhere.

On a first creation the presenter is now attached twice, so attachView needs to tolerate that. A test should destroy and recreate the view and check that the presenter's view is the fragment again, and also check that the first creation works.